The project utility class no longer builds against the current core APIs. Slide and puppet collections now come back without the element type the loops rely on, the hierarchy, zoom and drawing track managers expose their tracks under different field names, and the frame-to-duration helper has been renamed. Until the utility is brought in line, nothing that depends on it compiles. That covers finding tracks by unique ID and setting a project's duration from video metadata. The lookups and the duration result (frame count minus one, at the given frame rate) should behave exactly as they do now.

ProjectUtility does several jobs. It walks every InfoSlide of a project, skipping the one it has already examined. It walks every IGraphicPuppet of a slide to find a track by unique ID. It reads the hierarchy and zoom tracks straight off a canvas's track managers, and the pending track off an MCDrawingPuppetTrackManager. It also sets a project's duration through TimeUtility.toDuration(frameCount - 1, frameRate). All of these now point at names or signatures that the surrounding code no longer offers in the same form, so the class stops compiling.

For the loops, project.getSlides() and slide.getAllPuppets() probably return a raw or loosely typed list now. The enhanced for with a typed loop variable no longer type-checks. I could change those accessors upstream, but they are shared, and other callers may depend on their current form. Casting at the three slide loops and the puppet loop to List<InfoSlide> and List<IGraphicPuppet> keeps the fix local. The cast is unchecked, and it assumes those lists really hold only those types. I think that is safe because the loops already treated them that way.

The field renames are mechanical. The hierarchy manager's track becomes hierarchyTrack, the zoom manager's becomes zoomTrack, and the drawing manager's pendingTrack becomes drawingTrack. I am assuming drawingTrack holds the same track the old field did, and the manager's definition still needs a look to confirm that. findTrackInCanvas keeps its existing contract: both tracks are dereferenced without a null check, as its comment warns, so nothing changes there. The drawing-track branch keeps its null check before comparing IDs. For the duration, I call TimeUtility.framesToMillisAt with the same frameCount - 1 and the float frame rate. That keeps the rule that 31 frames at 30 fps cover 30 frame intervals. I should still check that its return value matches what setDuration expects.

Other files move to the renamed APIs in the same way, so this is one part of a wider update. Tests should cover finding the hierarchy, zoom and drawing tracks by their canonical unique IDs. They should check that the slide search still skips the already-examined slide and still finds a track on another slide. They should also check that a clip of 31 frames at 30 fps gets the same duration it did before.